Tidy up `AccountInteractorImpl` without changing what it does. Building the user data copies every `User.instance` field into a throwaway local first. The error callback of the profile request wraps its handler in a pointless `let`. Saving account data and the quote to the cache uses null-safe calls on a preferences object that is never null. This noise makes the class harder to read and probably produces compiler warnings.

Right now `getUser` reads `name`, `lastName`, `email`, `birthDate` and `imageURL` from `User.instance` into separate vals, along with the selected club name with an empty-string fallback, and then passes them all to `UserData`. I can pass `user.xxx` and `db.getSelectedClub().club.name ?: ""` straight into the named arguments. The hard-coded gender stays as it is. The club expression is the last argument, so it is still evaluated after the user fields. In `requestUserData` the `onError` lambda does `it.let { ErrorHandler().handle(it) }`, which only re-binds `it`. Calling `ErrorHandler().handle(it)` directly before `requestProfile(false)` does the same thing.

In `saveAccountDataAndQuoteToCache`, every call on `sharedPreferences` and the editor uses `?.`. The property is probably declared non-null, because otherwise plain calls would not compile. If so, the safe calls are redundant, and dropping them gives the same writes and the same `apply()`. I should check the declaration before relying on that. Nothing outside this file needs to change, since every signature stays the same. Tests should pin down three things. `getUser` still maps each field and falls back to "" when the club name is null. An error from the zipped request still goes to `ErrorHandler` and then triggers `requestProfile(false)`. The cache write still stores both the account JSON and the quote under their keys.